When the daily news list screen is opened with a specific category id or tag in its launch extras, it ignores them and does not request news for that category or tag. It should honour the category or tag it is given, so links from elsewhere show the right news.

In onCreate, DailyPredictList sets up the connection detector, internet status and login flag, then moves on to typefaces. It never reads the launching Intent, so the tag and contentId fields keep whatever defaults they had. The news request probably builds its parameters from those fields, which means a caller's "tag" or "contentId" extra is dropped. The fix is to read the extras bundle early in onCreate, before the request and the toolbar title are set up. I guard against a null bundle and against missing keys separately, and I only overwrite a field when its key is actually present, so a plain launch keeps the current defaults.

The test should start the screen with contentId "22" and check that the server gets "GET news {pageId=1, typeId=22}". Then it should start the screen with tag "bitcoin", expect "GET news {pageId=1, tags=bitcoin}", and expect the toolbar title to read "bitcoin". The request-building and title code still needs a look to confirm they pick up these fields.